Several activities still carry placeholder or leftover names that say nothing about what they hold. Examples are lambda parameters called it, it1 and it2, a local called profile1, and navigation-callback parameters whose names do not match what callers pass, such as value, screen and type. These make the confirm-dialog, analytics and navigation code hard to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is today.

In this activity, showConfirmDialog nests three let blocks over presenter's messageTitle, messageBody and the presenter itself. The values come out as it, it1 and it2 and are passed straight into ConfirmDialog. A reader has to count nesting levels to know which is the title and which is the body. I will name them title, body and listPresenter. The page-visit tracking block uses profile1 when there is only one profile, so it becomes profile. The null checks on getUserProfile() and customerId stay as they are, and lstEventParams is still filled only when both exist.

onNavigationSet is an override, and its parameter names currently read value, screen, transitionModel, type and title. BenePlaceOrderActivity's implementation uses different names at the same positions. I will align this override to navTitle, navSubTitle, transaction, remitToCurrency and deliverModes, so the last two match BenePlaceOrderActivity's remitToCurrency and deliverModes. In Kotlin, parameter names only matter to callers that use named arguments, and for calls through the interface type the interface declaration's names are what count there. Before settling, I still need to check whether the interface itself is renamed and whether any caller passes named arguments. The body stays TODO. The same cleanup applies elsewhere, including the analytics maps in the place-order screens, topic in the Firebase service, and the version-check locals in LandingActivity. No test should change outcome. It is enough to confirm the build compiles, and a quick check that the confirm dialog still shows the title and body in the right order is worthwhile.